The full-flow tests for a seal run do not check whether the server leaves 张三 a notification. One test covers a run that finishes normally and one covers a run that fails because the motor jams (电机被卡). Neither verifies the notify-type 5 message at the end. I want both paths to assert that exactly one such message is recorded, so that a missing or duplicated notification breaks the tests. I also want the unused FaceSuccessActivity import removed.

FullFlowTest drives the whole use flow through the stub server. For a successful run it asserts the recorded use data: file comparison "1.0000", machine name 北京一号印控仪, and addressX near 39.91. It then waits for two process images. For the failing run it asserts printStatus 3, the failure reason 电机被卡, and realTimes 1. It never looks at the server's message store, so a regression in notifications would go unnoticed. The base class is gaining a messages(type) helper. The helper counts messages in server.db().messages whose userId is 1 (张三) and whose notifyType matches, and it reads them under the db lock. I will use the helper here instead of filtering JSON inline in each test.

In the success path I place assertEquals(1, messages(5)) right after the use-data assertions and before the image settle. That placement probably assumes the message is already stored once that data is visible. If it turns out to be racy, the assertion belongs inside a settle. In the failure path I assert after realTimes. Asserting exactly 1 rather than at least one also catches a duplicate send. The FaceSuccessActivity import is unused, so I drop it.